Each accepted call to SensorProbe.startRefresh creates a single-thread executor that is never shut down. Its worker thread can linger after the resource check finishes. I want the executor released once the task has run, so repeated refreshes do not pile up idle threads.

Today startRefresh checks the static refreshRunning flag. If the flag is false, it sets it to true and hands a ResourceCheckTask to a fresh Executors.newSingleThreadExecutor(). The executor reference is thrown away and shutdown is never called. The worker thread is non-daemon and waits for more work that never comes, so it can keep the JVM from exiting. Because this class never resets the flag, the guard limits this to one call, but other code that clears refreshRunning would probably let more idle threads build up. I keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown still runs the task already submitted and only stops new ones, so the check runs as before.

I keep the existing per-call executor pattern and add only the missing cleanup, rather than redesigning the refresh path. The comment on startRefresh has to say the executor is now shut down. The guard semantics stay as they are. A test should confirm the task still runs when force is true and when it is false, and that the executor reports terminated once the task completes.